The film detail screen no longer builds. Its code calls the view model, the player view, the episode pickers, the share popup, the preview toast helper, the comment-count formatter and the actor and episode adapters in forms they no longer offer. Setters are now properties, some properties are now functions, one method has a new name, and several callbacks and list parameters have new types. I want the screen to compile against these APIs as they stand, with login gating, episode selection, skip-to-end, mute, preview prompts and comment tab counts working as before.

The activity talks to its collaborators through an older surface. It calls viewModel.setMovieId, reads viewModel.isLogin, viewModel.isSkipEnd and viewModel.realTimeEpisode as properties, and configures dpPlayer through setViewModel, setJzVideoListener, setRecommends, setShowSelectPart, setMuteState and setModuleStopPlay1. It calls videoAdapter.setMovieType, passes a plain lambda to setOnShareListener and to BottomSelectEpisodesFragment.show, and builds the preview toast with an anonymous PreviewListener. It formats comment counts with a free commentConversion(...) call. None of these match the current declarations, so the file fails to compile.

The fix is to change each call site to fit the API as it is declared now, and to leave the classes behind it alone. Where a value is now a Kotlin property, such as movieId, dpPlayer.viewModel, jzVideoListener, recommends, showSelectPart, muteState and videoAdapter.movieType, I assign to it. Where a value is now a function, such as isLogin(), isSkipEnd() and getRealTimeEpisode(), I call it. Every login check in the file needs this: the library and like clicks, the report item in the share sheet, onPermissionDenied, the permission dialog's cancel, and selectPartsClick. The player's module stop call becomes setModuleStopPlay(true) in both places that currently use the odd setModuleStopPlay1 name. I could add compatibility shims in the view model or the player to keep the old call shapes. That would spread the same confusion into code that already has a clean form, so I adapt the caller.

The callbacks need a little more care. BottomSelectEpisodesFragment.show now expects a BottomEpisodesDownloadListener whose select receives the videoBean, the episodeBean and the position. The old lambda took adapter, view and position. I only ever used the position, so the body stays the same: fire UMEventUtil.FilmDetailActivityEvent(1), then viewModel.playEpisode(position). The share popup wants an onShareListener object with onShareFail, which still just calls hideToast(). The preview toast helper now takes a trailing lambda, so the PreviewListener wrapper goes and findPremiumMembers stays as the body. commentConversion is now an extension, so it is called on movie.commentTotal and on the Long from the comment-count event bus.

The types also tighten in a few places. BottomEpisodesDownloadFragment.show and FilmStarDetailClassificationAdapter now want mutable lists, so I pass bean.toMutableList() and actors.toMutableList(). Those are copies. If either receiver mutates its list, the change will no longer reach the source, and I should confirm nothing depends on that. DetailNavCommentsFragment.newInstance needs a non-null id, so I pass movie.id!!. That throws if id is ever null. At this point the movie has loaded, so it is probably always set, but it is worth checking. The unchecked cast of episodes to MutableList in the select-episodes click stays as it is.

Nothing else in the flow should change. The skip-end logic still shows one of the two toasts at time - 5 and still calls playNextEpisode at time when isSkipEnd() is true. The PLAYER_ISMUTE branch still sets mute state 0 and calls playTrailer(0, false, 0) only when the extra is explicitly false. The single-episode movie case still hides the episode selection.

To verify, a successful build is the first check. After that, a test or manual pass should confirm that picking an episode from the bottom sheet plays that position. Guests tapping like, library or report should go through the permission and login path, while logged-in users act directly. The comment tab title should update when movie_comment_num_changed fires. A share failure should hide the toast, and the preview toast button should still open premium members.